The connectivity check is duplicated. Some screens call `NetworkUtil.isNetworkAvailable` while others already use `Verify` for related checks, and one class imports both. All screens and the keep-login service should use one shared network-availability helper so the check behaves the same everywhere.

Today `PersonalFragment.initData` calls `NetworkUtil.isNetworkAvailable(getActivity())`. If that returns true it starts `CategroyTask`. Otherwise it hides `lindia` and goes down the offline branch. The same pattern appears in many activities, in another fragment and in the `HoldLogin` service. The password screen imports both `NetworkUtil` and `Verify`, so there are two utility homes for related checks. I want a single one, and `Verify` is the natural place because it is already imported there. I'm pointing every caller at `Verify.isNetworkAvailable` and keeping the argument, either the activity or the context, unchanged. I'm not adding a wrapper that forwards to `NetworkUtil`, because that would keep the duplication in place.

This only holds up if `Verify.isNetworkAvailable(Context)` exists and returns the same result as the old method. I still need to check that, along with any callers beyond the ones I've touched, before deciding whether `NetworkUtil` can go. Every unused `NetworkUtil` import has to be removed as well. A test should confirm that when the device is offline, each of these screens still takes its existing offline branch (the toast, the alert dialog or the hidden view), and that when it is online the task still starts.